On the bodycheck detail screen, the history chart in the summary row shows only the scans that existed when that row was first created. If the list reloads, for example because a new scan arrives while the screen is open or a scan is removed, the chart keeps showing the old data. The chart should always reflect the current list.

Right now the summary view holder builds a HistoryListAdapter from the outer adapter's items once, in its constructor. It wraps that in a RecyclerAdapterHelper with a HistoryChartDecoration, and the old comment claims the list is shared without copying. But when setItems hands over a new list, or a scan is deleted, the holder is rebound rather than recreated. Its chart stays tied to whatever it captured at construction, so the new data never shows. The simple fix is to override bindData and rebuild the chart adapter, helper and decoration from the current items on every bind. I reuse the layout manager already attached to historyList. Per the helper's behaviour as I understand it, creating a new RecyclerAdapterHelper drops the old chart decoration, so decorations should not stack up. That is worth confirming. I also need to correct the constructor comment, because the list is not reliably shared.

The unchecked cast to ArrayList still applies on each bind, so items must stay an ArrayList. A test should start with one scan, open the activity, and check that the history list shows a header plus one row, two rows in all. It should then post another scan, trigger a reload through onEvent, and wait for the count to reach three.